The seek bar listener in the automation dialog is hard to follow. Its constructor and progress handler use meaningless names like i, i2, i3, z, and it has two stray local reads of SongPlayer64.monoOutput that are never used. Anyone trying to understand how a row id becomes a level key, or which value ends up in the cache and the label, has to decode it by hand. The listener should read clearly, with descriptive names and no dead statements, and it must behave exactly as it does now.

The listener stores the dialog and a row index. On a progress change it does nothing unless the change came from the user. It then turns the row id into a level key. A non-negative id maps to id + 1. For a negative id, it first asks AutomationDialog.midiTrackIndex. If that returns a non-negative value it adds 200, and otherwise it uses audioTrackIndex + 1000. It puts key and progress into levelSeekCache, updates the matching TextView in valueLabels when the id's position in rowIds is inside the label list, and, while playing, gives SongPlayer64.userLevels a fresh copy of the map. Nothing here is a bug. The trouble is that the parameters and locals are named i, i2, i3, z, so the existing comments about keys starting at 1, 200 and 1000 have nothing readable to point at.

I'll rename everything to match its role: index in the constructor, progress and fromUser in onProgressChanged, rowId for the stored index, and levelKey for the computed key. I'll also delete the two locals z2 and z3. They only read SongPlayer64.monoOutput into a variable that is never used. Reading a static boolean field has no side effects, so dropping them is harmless. I keep the control flow as it is, including reusing levelKey for the midiTrackIndex result before adding 200. Splitting that into more helpers or restructuring the branch would make this a behaviour review instead of a rename, which I don't want.

A few edge cases must come out unchanged. Row id 0 maps to key 1. A negative id that is not a MIDI track falls through to the audio branch. The label is skipped when indexOf returns -1 or an index past the end of arrayList. The null check on hashMap before copying stays in place. The onStopTrackingTouch body and the field names owner and index stay as they are, so no other code needs changes.

Tests should pin the mapping: a staff row gets id + 1, a MIDI row gets 200 + track, and an audio row gets 1000 + track. Changes not made by the user must leave the cache alone. The label text must equal the progress value. userLevels must be replaced only while playing.